Two USD-to-RMB conversions give wrong figures. The summed total multiplies the amount by itself on top of the rate, so it comes out inflated. An RMB money string can also lose a cent: with a rate of 7.1, $100 should show as "710.00". Both should match the configured rate exactly.

In Double.toSum I already compute v as the amount times ConfigHelper.getRate(), but then t is this * v, which squares the amount before the divide by 100000000. The fix is to take v directly as t. For BigDecimal.toRMBMoney the product uses BigDecimal(ConfigHelper.getRate()). That constructor keeps the double's exact binary value, so 7.1 becomes a value a little under 7.1. Setting the scale to 2 with RoundingMode.DOWN then truncates 709.99… to 709.99 instead of 710.00.

I could switch to HALF_UP, but that changes how every real extra digit rounds. I would rather keep truncation and build the rate with BigDecimal.valueOf, which goes through the double's shortest decimal string and so reads as 7.1. Tests should pin both cases. First, toSum of 100,000,000 should give the rate itself as a float, probably 7.2 with the default config. Second, with a rate of 7.1 saved through ConfigHelper, BigDecimal(100).toRMBMoney() should equal "710.00". The test should restore the served config afterwards.